When a customer chooses self-pickup at checkout and picks a pickup time from the list, the screen shows the chosen time, but the order that gets placed does not keep it. The order should record the pickup time the customer actually selected, so the shop prepares it for the right slot. A test should cover this alongside the existing delivery-time check.

In OrderActivity the self-pickup time popup's item handler updates the sendself_time label and dismisses the window. As far as I can tell, though, it never recomputes delay_time from the selected row, so the time sent with the order is probably left over from an earlier state and not the slot the user tapped. Each row is 20 minutes further along, so in that handler I compute delay_time with DemoApplication's getAfterDate_HHMMSS(str_deliver_time, arg2 * 20). That helper throws ParseException, so I catch it the same way the nearby code does. I am not adding a second way of working out times. Reusing the helper keeps the stored value in step with whatever the label already shows.

The existing test checks that the delivery time is sent, but for pickup it only checks that the label changes after a pick and that an invalid phone is rejected. I extend it: pick row 3, not row 1, so the offset is plainly different from the default. I save the label, then enter a valid 11-digit phone and submit. Once the order has started, I assert that order_pickup is "1". I also assert that the hour and tens-of-minutes of deliverd_time, padded with a trailing "0", equal the picked label. The test name should now say that both the delivery time and the pickup time are sent.